The income-detail presenter factory hands the wrong objects to the presenter. Its provider names do not match their types: the one called appManagerProvider supplies an ImageLoader, and the one called imageLoaderProvider supplies an AppManager. The injection calls also pair each value with the wrong setter, so the error handler goes where the app manager belongs, and so on. The presenter should get its error handler, application, image loader and app manager in the right slots, and the names should say what each provider holds. Sibling presenter factories have the same naming mix-up and need the same correction.

DataHomeIncomeDataDetailPresenterFactory keeps six providers and builds a new presenter on every get(). It constructs the presenter from the model and the view, then sets four more members through DataHomeIncomeDataDetailPresenterInjector. The last two providers have swapped names. appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. The swap runs through the field declarations, the constructor, get(), provideInstance and create.

The injection calls are worse than the names. injectAppManager receives rxErrorHandlerProvider.get(). injectErrorHandler receives the ImageLoader from the misnamed appManagerProvider. injectImageLoader receives the AppManager from the misnamed imageLoaderProvider. Each value goes into the wrong member. Depending on the injector's parameter types, this probably either fails to compile or, if the types are loose, leaves the presenter with the wrong objects and breaks it at runtime. Either way the cause is the same: nothing matches names to types, so nothing catches a wrong pairing.

Two narrow fixes suggest themselves, and I don't want either. I could swap only the arguments to the injector calls and keep the misleading names, but then the next reader meets the same trap. I could keep the names and swap the generic types, but that changes the type order of the public constructor and of create's parameters, which breaks every positional caller. Renaming instead keeps the declared types and their positions: ImageLoader fifth, AppManager sixth. Callers that pass providers by position need no change. I will make each name describe its type, then line every injector call up with its matching provider: error handler, application, image loader, app manager, in that order. provideInstance still fetches the model before the view, and get() still caches nothing, so that behaviour stays as it is.

The sibling factories have the same name swap. PersonSearchPresenterFactory, BankNameListPresenterFactory and ExchangeRecordDetailPresenterFactory all declare Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. I can't just copy the fix across, because their injector method names differ. PersonSearch uses injectRxErrorHandler. BankNameList uses injectErrorHandler, and it currently sends the ImageLoader to injectAppManager and the AppManager to injectRepositoryManager. For each factory I have to check what its members injector actually accepts before I pick the call. In BankNameList the AppManager probably belongs in injectRepositoryManager, and the ImageLoader needs its own image-loader setter. Other factories in the project probably have the same pattern and still need a look.

One edge case matters. Because the renamed parameters keep their types and positions, a caller that passes the wrong provider by position would fail to compile. Any component code that calls create should be checked, to confirm it passes the ImageLoader provider fifth and the AppManager provider sixth.

A test should build the factory with six distinct stub providers that return recognisable objects. It should call get() and assert that the presenter's error handler, application, image loader and app manager are each the object from the matching provider. It should also check that each provider is asked once per get() and that two calls return different presenter instances. Running the same check against each sibling factory would catch any wiring left crossed.